The hot party label renderer no longer builds against the current shared utilities. Its logging, region flag, corner mark and nameplate icon code call forms that the current logger, region flag view and image loading helpers probably no longer accept, so the item views that use this renderer cannot compile. I want the renderer brought in line with the current APIs without changing what users see. Render timing should still be logged, the region flag should still show, the corner mark should still hide if its image fails to load, and the nameplate tag icon should still load at 31×16 dp.

The renderer times renderLabel and logs the duration through Logger from the log package. It assigns regionFlag directly on RegionFlagView, and it loads the corner mark with the loadImage extension using an onError callback that hides the view. The nameplate tag icon also goes through that extension, sized with reqWidth and reqHeight. My reading is that the logger, the flag view and the extension have moved on. Logging now seems to go through Logger2 in app.log, the flag is set with setRegionFlag, and the extension's failure callback is called failedListener. The sibling item view has the same kind of breakage: it has dpIntToPxDensity calls without parentheses, so it probably fails to compile for the same broad reason.

For most of these I only adapt the call site, keeping the arguments and the callback body as they are. The nameplate icon is different. The extension's sizing parameters are the part I trust least, and HotPartyBaseItemView already sizes its images through ImageLoader.loadImage with imageView, theResUrl, targetWidth and targetHeight. Using that same form here keeps the two views consistent and avoids guessing at parameter names on the extension. The size stays at dpIntToPxDensity(31) by dpIntToPxDensity(16). The tag_url null-or-empty check still decides between showing and hiding the view, and the corner mark still calls setGone in its failure path.

First the build has to pass. After that I want to check a few behaviours, in a UI or screenshot test if there is one. The corner mark should be gone after its image load fails. The level icon should request the 31×16 dp target. The region flag view should become visible showing the given flag. The debug line should still carry the "MineRoomItemView" tag and the time in milliseconds. Other callers of the old logger or the old loadImage parameter names probably need the same updates, so I should search for them.